The setting wallpaper list fragment still calls several older helper classes: the APK installer helper, the wallpaper path helper, the VIP widget manager, the edit resource cache, the launcher taskbar helper, and the settings-origin check on ThemeUtils. Sibling screens are moving to a consolidated set of helpers, so this fragment is out of step and will break as the old ones go away. Point it at the same helpers the rest of the app now uses. Everything the user sees must stay the same: cropping, live wallpaper editing, the online-content switch, the loading view, navigation bar handling and recovery install.

Right now the fragment reaches into a mix of helpers. ApkInstallUtils.quickInstall handles the RECOVER_INSTALL dialog result. WallpaperPathUtils resolves inner wallpaper image paths and live wallpaper core paths before the crop routes. VipWidgetManager stores the online switch state when online content is turned on. EditResourceCache.loadDataFromCacheInner decides whether the loading view appears. LauncherTaskbarUtils backs mNavBarManager. ThemeUtils.isFromSettings gates the title margin adjustment in resetTitleMargin. Sibling files such as the settings res list fragment and a Kotlin list screen are moving to PackageInstallUtils, ThemePathUtils, WidgetUtils in the widgets package, LayoutCacheUtils and NavBarManager. This fragment has to follow, or it ends up as the last caller of classes that are leaving.

I'm treating this as a straight re-pointing of call sites, not a refactor of behaviour. For each call, the new helper needs to offer the same call shape. That means a static quickInstall(Context, String, boolean), static getInnerWallpaperImageFilePath taking the click index, static getInternalLiveWallpaperCorePath taking the ThemeItem, a getInstance() singleton with saveOnlineSwitchState(boolean), static loadDataFromCacheInner(boolean, int), and a NavBarManager constructor taking a Context plus getNavBarOn(). I still need to confirm each of these signatures in the target classes before relying on them. Wrapping the old classes in adapters would only keep dead names alive, so I'm swapping the imports and call sites directly.

The field type for mNavBarManager changes together with its construction in initNavBarManager. Nothing else in the fragment should depend on LauncherTaskbarUtils-specific methods, but I'll search the file for other mNavBarManager uses to be sure. The settings-origin check moves from ThemeUtils to FoldScreenUtils. Something needs care here. The same method body calls an unqualified FoldScreenUtils.isInnerScreen() and also a fully qualified app.fold.FoldScreenUtils.isScreenLandscape. It's unclear which FoldScreenUtils the unqualified name resolves to through the imports. I need to check that it actually declares isFromSettings(Activity) and treats a null activity the way the old call did.

The cache check in the worker thread is the most behaviour-sensitive part. The behavior cache is still read with fromSetting false and type 13. The live and static caches use mResListInfo.fromSetting with types 2 and 9. The loading view still appears only when all three lists are empty. LayoutCacheUtils has to read the same stored data under the same keys, or the loading view would start flashing on screens that already have cached content.

The recovery install keeps the same BBKTheme.apk path and the false flag, and is still followed by clearAllActivity. The crop and live-wallpaper routes keep their bundles, and only the path source changes. Because other files import these helpers, the renames have to land together across the project. Any leftover import of an old class anywhere would fail the build. I also noticed the sibling fragment now assigns to a field named resListInfo; that's not something this fragment touches, but it's worth keeping in mind while updating callers.

Tests should pin down the observable paths. Enabling online content should persist the switch state as true and post the content-change event. The loading view should show only when the 13, 2 and 9 caches are all empty. For an inner wallpaper item, the crop bundle should carry the same path the old helper produced. For a live item, videoSrcPath should match the old core path. The title margin should only change on the inner screen when the screen was not opened from settings. And the project must build with no references to the retired class names left.